When one SET command assigns several variables, such as `set r = ##class(A.R).%New(), v = ##class(A.V).%New()`, the property-not-found and method-argument-type checks can give a variable the type of a different assignment in that command. This produces false reports like "Size not found" on `v`, or misses a wrong-typed argument. Each variable should take the type of its own assigned expression.

Both PropertyNotFoundCheck and MethodIncompatibleTypeCheck find the assigned expression with `local.getParent().getFirstDescendant(ExpressionGrammar.EXPRESSION)`. The parent holds every assignment in the SET, so for the second variable this returns the first right-hand side. `v` therefore ends up as A.R, and `v.Size` is reported even though A.V declares Size. MethodIncompatibleTypeCheck also uses `local.getFirstDescendant` for the literal test, which can probably reach a nested expression, such as a subscript, instead of the value. Its property-node lookup is a bare call whose result is thrown away, so a literal's type is probably never recorded from that point. I will switch both checks to `local.getFirstChild(EXPRESSION)`, which ties each variable to its own expression.

A few smaller fixes go along with this. A variable that is reassigned should replace its old PropertyInfo entry rather than add a second one. The `z=%New(y)` path should record the assigned name, not `y`. In the type check, I will put `typeNode` into `varDecl` unless the left side is a property write. The tests should cover two things: `v.Size` must produce no new issue, and `do ..Take(t, a(1))` after `set t = "e", a(1) = "f"` must be flagged as `%String` under both configurations.